Some phones have no contacts store at all, for example trimmed-down devices or emulators. The contacts backup screen should still open on them without crashing and show its restore button, even when the app holds permission to read and write contacts. Today the only end-to-end test for contacts backup assumes a phone that has a contacts store holding Ann, so nothing guards this case. A regression here would only surface as a crash on real devices. I want this behaviour covered by the existing contacts backup test suite.

The single existing test in ContactsBackupTest does everything inline. It signs in through the login screen: box(), CloudUiGateway.loginGetSms for 13800138000, BoxFixture.idle(), filling the password and clicking btn_login, then settle(). After that it grants READ_CONTACTS and WRITE_CONTACTS, registers the PhoneContacts provider under "com.android.contacts", and runs backup, restore and vCard export. A second scenario needs the same sign-in. Copying those lines would let the two tests drift apart, so I'll move the sign-in steps into a private static helper that both tests call. The first test's behaviour stays the same.

The new scenario signs in and grants both contacts permissions, but deliberately never calls Robolectric.setupContentProvider. That leaves no provider for the contacts authority, which is the "phone without a contacts store" case. Keeping the permissions granted matters. Without them the screen would probably take a permission path and never try to query contacts, and the test would prove nothing. With them, whatever the activity does on open really runs against a missing provider.

The test opens ContactsBackupAndRestoreActivity from home() through setting_contacts_backup_restroe_layout, keeping that layout id's spelling as it is. It then settles so any background load finishes or fails. It asserts that setting_contacts_restore_btn is shown, which means the activity survived and rendered its normal controls. I'm not changing production code here. Whether the activity already tolerates a null cursor or missing provider still needs a look, and this test is what will tell.